The withdrawal screen calls the session manager through names like requestAccountCashInfo, requestAccountCashList and requestCompanyWithdraw. These no longer line up with how the session manager's API is being named across the app, so callers read inconsistently. Please update this screen to the session manager's current method names, for both the account path and the company path. Cash info, listing, paging and withdrawing should behave exactly as they do now.

Right now initData picks an endpoint family from code. When code is 0 it calls requestAccountCashInfo and requestAccountCashList. Otherwise it calls requestCompanyCashInfo and requestCompanyCashList. The load-more listener repeats the same branch with pageIndex, which already points at the next page. The withdraw click branches on code in the same way, between requestAccountWithdraw and requestCompanyWithdraw. The same argument set goes to both: type, openId and the text in headEtWithdraw. The session manager methods are being renamed across the app. Other screens move to names like sendTelMessage, setAddress and getCityList. So this activity has to follow: getAccountCashInfo, getAccountCashList, getCompanyCashInfo and getCompanyCashList for reads, and withdrawAccountCash and withdrawCompanyCash for the withdrawal.

I keep this to a pure rename. The argument lists, the code branch and the pageIndex handling stay the same, so the requests themselves should not change. I rename every call site in the activity, including the load-more lambda, so none of them points at a name that no longer exists. I still need to confirm that the session manager really exposes the new names with matching parameter types. A test should pin down that code 0 still reaches the account endpoints and any other value reaches the company ones. It should also check that load-more requests the current pageIndex, and that withdraw passes type, openId and the entered amount unchanged.